In VtaTicker, the image that each animation frame is composed into before being drawn to the screen is called a "workplace buffer". That name says nothing about what the field does, and it sits next to fields and helpers that all talk about the "offscreen" buffer, such as needNewOffscreenBuffer and m_offscreenSize. Please give it a name and Javadoc that make its role as the offscreen buffer obvious. Behaviour must stay exactly the same.

The ticker keeps two images the size of the component: m_bgoffscreen holds the background, and m_workplaceBuffer is the backing store. On each frame, m_tickerImage.paintInterior draws into the backing store through its Graphics, which is held in a local oddly named m_offscreen. The backing store is then blitted to the component with g.drawImage. needNewOffscreenBuffer checks whether either image is null or whether the component size differs from m_offscreenSize. Both images are then recreated through createOffscreenImage. So the field is the offscreen buffer in every sense except its name, and "workplace" reads like an unclear leftover.

I'll rename the field to m_offscreenBuffer and update its Javadoc. Then I'll change every reference inside the class: the null check in needNewOffscreenBuffer, the allocation alongside m_bgoffscreen, the early return when the buffer is null, the getGraphics call, and the drawImage call. I'm leaving the local m_offscreen alone. Its m_ prefix is misleading, but renaming it isn't needed to clarify the field, and it keeps this change small. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old name in case it appears in reflection or comments.

Because this is a pure rename, the guard logic doesn't change. A zero-sized component still produces no buffer, and painting is still skipped. A test should confirm that rendering after a resize still rebuilds both buffers, and that a zero-sized component skips painting without throwing.